The code that parses the season catch-up page and handles grid selection and clicks is hard to follow. Its variables have meaningless numbered names like element2 through element5, hashMap and hashMap2. It has casts that do nothing and throwaway maps that are created and then overwritten. In the click handler, a local String named hrefKey holds a link value and shadows the class's key constant of the same name. Please make these sections readable without changing behaviour: the same episodes, posters and player extras must result.

Three places in this activity need attention. The first is the parsing loop over the "hgrid" elements. The second is the onItemSelected listener that swaps the header poster. The third is the onItemClick listener that launches PlayerActivity. Today the loop names its nodes element2, element3, element4 and element5. It casts element2 to Element even though the for-each variable is already typed Element. It also wraps the results of getElementsByTag(...).first() in Element casts. Both listeners create a new HashMap, immediately overwrite it with a cast lookup from a list, and read through a local ArrayList alias named hashMap. None of this changes the outcome. It only makes the reader work out which node is which.

The worst case is onItemClick. There a local String called hrefKey holds the actual href read from the map. To get at the real key it has to spell out SeasonCatchUpEpisodes.hrefKey, because the local shadows the field. The value then goes into the "key" extra under the name hrefKey, which reads as if we were passing a key name rather than a link. That kind of shadowing is how someone later passes the wrong thing to the player.

My plan is purely local renaming and simplification. In the loop I'll use grid, homeBox, boxRight and episodeLink, which mirror the CSS classes they come from. I'll drop the redundant casts. In both listeners I'll fetch the map in one line from EpisodeAdapter.items or episodeItems, name it item or link, and read from it directly. In onItemClick the local becomes href. The lookup can then use the unqualified hrefKey, and "key" receives href. I'm not pulling the parsing into a helper or replacing the raw HashMaps with a typed model class. That would touch the adapter and the other code that reads these maps, and the comment about the literal keys shows those keys are shared with the click handlers. Keeping the change inside these method bodies keeps the risk near zero.

The main edge case is name resolution once the local no longer shadows. The unqualified hrefKey should resolve to the class's static field, as the qualified reference did. I still need to check that no other local or parameter named hrefKey exists in the enclosing method, or it would be picked up instead. The Quality extra still reads EpisodeListings.titleKey, and I'm leaving that exactly as it is. I'll also confirm that dropping the casts compiles cleanly, since getElementsByTag(...).first() should already return Element. Null handling is unchanged. A page missing home-box or hb-right would throw just as before, and this cleanup is not the place to change that.

A test, or a manual check if there's no harness, should pin down that behaviour is identical. For a sample page, the parsed season items should have the same title, including the shortened "S1E2"-style suffix, and the same href and poster. Clicking an episode should start PlayerActivity with "key" equal to that item's href, "link_type" set to "resolve", "Title" set to the season title, and "Quality" set to the item's title. Moving focus should load the focused item's poster.